When a user taps Publish on the rent-out form and then leaves the page right away, the app crashes. The server reply and the picture-upload callbacks arrive after the activity is gone, and they still try to drive the page. Leaving a form mid-publish should be harmless. The listing should still be saved, and the app should keep running.

In RentFormFragment, the upload callbacks onUploadFinished and onUploadFailed call getActivity().runOnUiThread. Once the user has backed out and the activity is destroyed, the fragment is detached and getActivity() probably returns null, so the callback throws. gotoPublishSuccess also builds a success fragment and swaps it in regardless of whether the fragment is still attached. My fix is to post through the baseActivity field, which keeps its reference after detach, and to pass baseActivity into MessageBox.showErrorDialog. gotoPublishSuccess will return early when !isAdded(). That skips the navigation but still lets the record stay saved. I prefer this to cancelling the upload on destroy because the user's data should still reach the server. A guard on the success path is enough. The failure path only hides the loading bar, shows an error dialog and re-enables tvPublish, so it can run on a stale activity. The showErrorDialog call on that path also gets baseActivity and needs no check. FindJobAddFragment has the same getActivity() pattern in its upload callbacks, so it needs the same treatment.

The test builds the activity with an ActivityController and opens RentFormFragment. It fills the form, clicks tvPublish, then clicks tvLeftTextButton, and then pauses, stops and destroys the activity. It waits until tvPublish is enabled again. Finally it asserts that the RentOut record for this publisher has UnitPrice "800", which shows the publish completed without a crash.